The mail message viewer misbehaves in several ways. Repainting the same page, for example after a key press or a redraw, moves the scroll thumb as if the user had paged forward. Forward, Reply, Reply All, Edit and the save action crash when the message file cannot be loaded. Tapping the text before it is laid out crashes. The layout thread fails if the loader is cleared while it waits. When marking a message as read cannot be saved, the list still shows it as read. The viewer should stay stable and show correct state in all of these cases.

In the paint path, the thumb position is computed from runningLineCount divided by the total of the track, and the loader total comes from parseInt on mailLoader.sizeText. The comments say forward paging adds the shown page's encoded size to runningLineCount. Paint runs many times for one page, so the count should advance once per page, not once per paint. As it stands, every repaint moves the thumb further. I want repaints of the same page to be idempotent. To do that I will remember which lines array was counted and what runningLineCount was before that page's first paint. If this.lines is the same object on a later paint, I reset runningLineCount to that saved value before the page's size is added again. When the array is a different object, I record the new one and its starting count.

I use reference equality on this.lines rather than comparing page indices because a new page probably gets a freshly built lines array. pageIndex alone may not change on every path that swaps the text. One edge case is that countedLines starts as null, so an early paint with null lines matches and resets to the initial saved count of zero, which is harmless. If some path reuses the same array for different content, the count would not advance; that still needs a look.

Several command handlers call loadMailFile and then dereference this.mailbox straight away. These are forward, reply, reply-all, edit, and the save-to-file branch guarded by FileTool.checkAvailableSpace. If loading fails and mailbox stays null, each of them throws. The simplest correct behaviour is to return and leave the user on the current canvas. This has to happen before replacePrevious, so the back stack is not altered for a screen that never opens. I could instead make loadMailFile throw or report a status, but a null check at each caller is local and does not change that method's contract for anything else that calls it.

The pointer-press handler reads this.lines.length when scrollMode is 0, and lines can be null before layout, so I add a null check to that condition. The layout loop in the run method reads mailLoader on every iteration, both to poll finished and several more times to pick layoutMode. If another thread clears the field, one of those reads fails. I will read it once per iteration into a local variable and end the thread if it is null. That also keeps the layoutMode decision consistent within one pass.

When a message in folder 1 or above 6 is opened, its MailEntry status moves from 1 to 3 or from 4 to 5. Then the entry is written out. On failure the code puts this.currentAccount back into MIDApp.items, but the object already carries the new status. The in-memory list then claims a read state that was never persisted. I will capture the status before changing it and restore it on the not-saved branch.

Tests should repaint one page several times and check that runningLineCount and the thumb stay put. After paging forward, the count should increase exactly once. Each guarded command, run with a mailbox that fails to load, should neither throw nor change screens. A pointer press with null lines should be ignored. Clearing the loader while the layout thread polls should end the thread. A failed save should leave the entry's status at its previous value.